If the splash screen is recreated during its launch delay, for example by a rotation, the app can open the home screen twice, or open it from the wrong instance. The wanted outcome is that a recreated splash still moves on to the home screen exactly once, so users never see a duplicate home screen.

Today the launch test builds the splash, waits for the data folder to be filled, and checks that CFTPNewMain_Activity starts. It never covers the splash being recreated during its delay. The delayed jump to home is probably posted by the first instance. That post survives the recreate, and the new instance posts its own. The result is either two home launches, or one launch started from an activity that is already gone. The fix belongs in the splash itself. The pending callback has to be tied to the live instance, either cancelled when the instance is destroyed or guarded so it runs once. Two of the other tests in this round cover a similar class of bug, where screens recreated while another screen is in front must still work, so the splash fix fits the same theme.

The test builds the splash, calls setup and then recreate, and idles the main looper by four seconds. It then waits until the recreated instance is finishing and asserts that it started CFTPNewMain_Activity once. The final check is that the next started activity is null, which means no second home launch was queued.